On the check-scan capture screen, a picture the app cannot process, such as one too wide to crop, leaves the camera stuck. The preview stays frozen and no further picture can be taken, so the resident has to leave the screen and start over. The screen also keeps reacting to in-app messages after it has gone to the background, so a message can pop up on a screen the user is not looking at. A failed capture should let the user simply take the picture again. Messages should reach this screen only while it is started.

When a picture is taken, the capture callback in CheckScanActivity processes the image inside a try block. Any exception only reaches Common.logException. Before a capture, the preview is marked as not safe to take a picture. If processing throws, nothing restarts the camera preview or sets that flag back. The capture button then does nothing useful and the preview stays frozen. Separately, the activity registers mBroadcastReceiver with LocalBroadcastManager but has no onStop that unregisters it. Messages on "current_activity_intent_filter" are therefore handled even while the activity is stopped.

For the capture failure, I want the recovery in the catch block of the picture callback. If mCapturePreview.isSafeToTakePicture() is false, I call camera.startPreview() and setSafeToTakePicture(true), so the next tap works. I could reset state at the start of the capture click handler instead, but then the preview would stay frozen until the user tapped blindly. Recovering where the failure is caught keeps the preview live at once. The check on the flag avoids restarting a preview that was never stopped. For the broadcasts, I add an onStop that unregisters the receiver. I still need to check where registration happens. If it is in onStart the pair is symmetric. If it is in onResume, a resume after a pause without a stop would register twice, which I should confirm is harmless with LocalBroadcastManager.

The test in CheckScanActivityTest needs a picture that reliably fails. A JPEG of 1700 by 300 pixels is wider than the screen, so cropping it should throw. The camera stub used in tests probably reads a "camera.image" system property to pick the file it returns, and I clear that property in a finally block so later captures, and other tests, get the normal image. After the failed capture, the back-side capture button (capture_check_back_button) must not exist. After a second tap with the default image, it must exist. That proves the retry works without leaving the screen.

For the messages, I send one broadcast while the activity is started and assert through BlankActivityTest.showsMessage that "Water is off." appears. Then I drive the controller through pause and stop, send "Pool closed.", and assert it is not shown. I also assert up front that the shadow camera has a preview display. The camera has no continuous focus in the test environment, and the preview must still come up. Permission for the camera is granted on the shadow application before setup.

The same round of work touches CheckScanStepTwoFragment. There, a missing or undecodable front image no longer aborts decoding of the back one. A cancelled task now ends its progress dialog through onCancelled, and the MICR transit rule accepts digits only, or five digits, '-' and three digits. Those changes have their own tests in CheckScanStepTwoFragmentTest. This file only needs the new imports for Bitmap, LocalBroadcastManager, the file helpers, and the extra assertions.